Several binding classes carry names that do not follow their layouts, such as LoadingBinding2 and FeedbackBinding2. These names are hard to find and unclear. Each binding class should be named after its layout, and the code that refers to these classes should use the new names.

GoodsViewBinding holds its included loading view as a LoadingBinding2. It resolves that view with LoadingBinding2.bind(loading) once findViewById returns a non-null view. The same kind of name appears on other bindings: FeedbackBinding2, AutoOrderSettingBinding2, StoreInfoBinding2 and SearchBarBindingImpl2. The view bindings should take the layout's name plus "Binding", so the loading one becomes LayoutLoadingBinding. The data binding implementations should take their abstract parent's name plus "Impl", for example FeedbackBindingImpl and ShopSettingBindingImpl.

This is only a rename. Bodies, casts and slot indices stay as they are. In GoodsViewBinding that means changing the field type, the constructor parameter and the bind call. Any other place that inflates or binds these classes, probably including a data binding mapper that constructs the Impl classes, still needs a look, or the project will not compile. A test should check that GoodsViewBinding.bind still resolves loadingView from an included NestedScrollView and throws when right_view is missing.